The account sync screen still uses the old sync call, which posts the username, a numeric account id and the device id. The rest of the client now syncs client settings, keyed on the stored settings version. Because of that mismatch, this screen's sync is out of step with other screens and its success reply may go unhandled. The screen should use the same settings sync and the same notion of "logged in" as the rest of the client. Entry 27 should be filled with the user's phone number. Saved preferences should be persisted the way other screens persist them.

Today `sendSyncRequest` builds a `SyncRequest` through the factory. It reads `getUserId()` from `MiscPreferences` and tries to parse it as a long, falling back to 0 and printing the exception when that fails. It then sends the account's username (empty if null), that id and the device id. Further down, the success branch of the result handler only reacts when the result is a `SyncRequest`. Elsewhere the screen asks `getPreferences().checkAccount()` whether to open the view. It seeds preference 27 from `getConfig().getDefaultValue()`, and it persists with `prefs.save()`.

The entry model is moving to `createClientSettingProxy` and `sendSetting(version, syncTime)`, where the version is settings string 100000. Because of that, this screen is now the odd one out. I switch it to the same proxy and read the same version, passing an empty string when it is null, just as the entry model does. The identity fields no longer go into the call. The proxy probably attaches the user's identity itself, but I still need to check that in the proxy before relying on it. I pass 0 as the sync time instead of reading the stored "SYNC_TIME" the way the entry model does. This screen never tracked a sync time, and I would rather not pull in the entry model's parsing for it. The userId parsing and its try/catch simply go away.

The result handler has to follow. If I change the request type but leave `instanceof SyncRequest`, a successful settings sync would fall through, and prefs would never be committed. The DONE_ID-gated cache clear would never run either. So the check becomes the new proxy type. Persistence moves from `save()` to `commit()` in every place: the seeding of entry 27, the bulk write of entries 25, 26 and 120, and the sync success path. That matches how the locale handler already commits preferences. The two saved comparison values in case 4006005 move from `getInt` to `getIntValue`, so they read through the same accessor family as the writes.

For the login gate, I use `getUserData().isLoggedIn()` instead of `checkAccount()`. Case 4006004 keeps its order: it removes USERNAME_ID and PASSWORD_ID, resets preferences, then runs the login check, now via `isLoggedIn()`. When the user is logged in and entry 27 needs filling, I take the value from `getUserData().getPtn()` rather than a config default. That ties the entry to the signed-in user. The fresh Hashtable stored under SAVE_ID and the 2006001 event stay the same.

On edge cases, a missing settings version must not produce a null argument, hence the empty-string fallback. There may be no user data yet, for example right after a reset. That depends on what `getUserData()` returns then, and I need to check it. `getPtn()` could also be null, and I should check what `putString` does with null before trusting the seeding. Other callers of `createSyncRequest`, `checkAccount` and `save()` across the project need the same move. The entry model, locale handler and login controller already show that direction.

A test should pin down these points. The request is the settings proxy, sent with the stored version, or "" when it is null, and a sync time of 0. A successful reply of that type commits preferences and clears the screen cache only when DONE_ID is set. The view opens only when `isLoggedIn()` is true, with entry 27 seeded from the PTN and committed. In case 4006005, USERNAME_ID changes only when a current value differs from what `getIntValue` returns for 0 or 15.